Screen transitions across the app are chosen by passing bare integers such as 1, 2, 3 and 4 to the window manager's navigation methods (WindowBack, WindowBackResult, WindowIntentBack, WindowIntentForWard). Nobody reading a call site can tell which animation a number means, and copying the wrong pair gives a mismatched slide direction. Each call should state its animation by a readable name, so that forward navigation is visibly a push-left pair and going back is visibly a push-right pair. The behaviour users see must stay exactly the same.

Right now every navigation call in this activity hands magic numbers to xinerWindowManager. The back paths (BackParentDir, the NobabyTipsActivity branch of the back key, and both branches after the family is linked) all pass 3 and 4. The other activities I'm touching use 1 and 2 for forward moves, with a few exceptions. PaymentActivity, for example, opens MyOrderActivity with 3 and 4, and its payment-success branch returns to MainActivity with 1 and 2. So a pair's meaning depends on the animation, not on whether the call goes forward or back. The numbers carry no meaning at the call site, and that is the real problem.

I'll name the codes on XinerWindowManager itself: 1 and 2 become ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT, and 3 and 4 become ANIMATION_PUSH_RIGHT_IN and ANIMATION_PUSH_RIGHT_OUT. I'll keep them as int constants rather than switching to an enum. An enum would force every WindowBack, WindowBackResult, WindowIntentBack and WindowIntentForWard overload to change signature, and every caller would have to move in the same step. Int constants keep the signatures as they are, and the compiled values don't change. Each call site gets the constant matching its old number, and nothing gets "corrected" along the way, even where a direction looks odd.

The same literal-for-constant swap has to happen across many activities. I can't leave some callers on raw numbers, or the point of naming them is lost, so I still need to search the project for any remaining literal animation arguments. A test should check that each constant equals its old literal. With that in place, every converted call keeps the transition it had before.